The tutorial binding classes set their title and body text through the app's own text binding adapter instead of the standard data binding text adapter that other bindings are moving to. Text setting in the tutorial screens should go through the standard one, so all bindings behave alike.

In this binding class, executeBindings checks the 0x7 dirty flags and then sets titleText from viewModelStatus and bodyText from viewModelAppealText by calling TextBindingAdapter.setText from app.binding.adapters. The other binding classes that change alongside this one (the general tutorial, the ended story row and the campaign info binding) swap the same kind of app-local setText for androidx.databinding.adapters.TextViewBindingAdapter.setText. So I do the same swap here for both text calls and the import. I keep loadImage and setVisible from ViewExtensionsKt as they are, and I keep the click listener wiring and the dirty-flag check as well.

One thing still needs a look. The app adapter may have treated null or non-String values differently from the androidx one, which takes a CharSequence and probably skips a set when the text has not changed. I will check the types of viewModelStatus and viewModelAppealText. A test should bind the tutorial's last page with a null appeal text and with a changed status, and confirm that the text views and the bodyText visibility update as before.